The preset repository's background-work helper is written against cryptic reactive types and calls such as h_2, b_2, k9.a_2, and single-letter methods like d, a and b. Nobody can tell what thread the work runs on or what the callbacks receive. It should read as a plain RxJava Single pipeline, with its behaviour kept the same.

EqPresetRepository.subscribeOn wraps actionDo in an ActionEmitter and passes it to k9.a_2. It then chains .d(o9.a_2.a), .a(b9.b_2.a()) and .b(CallbackObserver(...)). The parameter types h_2 and b_2 are just as opaque. Going by how the same chain is being rewritten in ColorRepository, BasicMvpModel and the color loaders, this is Single.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. So I'll write it that way here too. actionDo becomes a (SingleEmitter<Any>) -> Unit and onSubscribe receives a Disposable.

I could keep a local ActionEmitter adapter. Instead I'll use the shared app.jalnetor.CallbackOnSubscribe, a SingleOnSubscribe that just invokes the action with the emitter, so every repository creates its Single the same way. Callers of subscribeOn have to be updated to the new lambda parameter types. CallbackObserver probably has to accept a Disposable in its onSubscribe now; that needs a look. A test should confirm that actionDo runs off the main thread, that the success and error results arrive on the main thread, and that an emitted error reaches onError rather than onSuccess.